In NewWordsActivity's setup, the local ConfigReader instance is named sessionInfo. That name suggests it holds session state, but it is only a reader for configuration values. This misleads anyone reading the code. The variable should be named for what it is, with no change in behaviour.

Right now the setup code creates a ConfigReader from the context and stores it in a local called sessionInfo. It is used only twice, to read getPackageValue and getKValue into sessionPartOne and sessionPartTwo. The misleading part is the name. The fields it feeds are already called session parts, so naming the reader "sessionInfo" as well blurs the line between the source of the values and what they are used for. I'll rename the local to configReader so it matches its type and sits alongside networkChecker, loadingIndicator and apiClient.

It is a method-local variable, so the rename stays inside this method. Its two uses are the only references I need to update. I'll keep it local rather than promote it to a field, because nothing else appears to need it after setup. The values read and the order they are concatenated in stay as they are, so sessionKey and requestKey should be unchanged. A compile plus the existing behaviour check is enough. Other files in the change probably need their own look for similar naming.